The playback controller and a few helper classes for the remote playback screen are hard to read because many locals and fields have single-letter or meaningless names such as n, n2, d, a2, an, ao, ap, a3 to a6, e and e2, plus fields called a and x. Reviewing stream setup, the encrypted-file key selection, the cloud range check and display-region math means decoding each name first. Names should say what the values are, including comments that refer to them, and the playback and bypass behaviour must stay exactly the same.

Today the controller computes its values correctly but names them badly. The cloud range check compares the requested calendar against e and e2, which are the start of the first cloud file and the stop of the last one. Stream setup builds an InitParam called a2 from n (2 when the playback file has remote file info, otherwise 3), n2 (10 in play mode 2, otherwise 30) and d (the session id, replaced by the literal "NULL" when empty). setDisplayRegion works from n, n2 and n3, which are a width ratio and two pixel offsets. Nothing is broken; the cost is that every reader has to work out what each letter means.

I want names that match the roles: cloudStart and cloudEnd; streamSource, timeoutSeconds, sessionId and initParam; and scale, offsetX and offsetY. In the encrypted-file handling for cloud files and for remote files, the password and checksum locals become encryptPwd, cloudEncryptPwd or localEncryptPwd, each with a matching Checksum name, so the branches read in terms of which value ends up in mSecretKey. I leave the conditions, the order of the branches and the sendEncryptMessage calls exactly as they are. This is only a rename.

I prefer plain local renames to pulling the blocks out into helper methods, even though the cloud and remote checks look nearly the same. They differ in their second candidate (cloud versus local password) and in the file type passed to sendEncryptMessage. They also set the verified flag and two fields, so a helper would need to return several things. That is a real redesign, and here I only want clarity with no change in behaviour.

Scoping needs one check. The cloud and remote branches both end up with a local named encryptPwd and encryptPwdChecksum. They sit in separate blocks, so the names do not clash, but I should confirm the compiler agrees. initParam does not shadow anything, since the field is mInitParam. The comment in setDisplayRegion refers to n and n2 by name, so it has to say scale and offsetX, or it will describe variables that no longer exist. The comment on the timeout arithmetic does not name the variable, so it can stay.

The same pass covers the helper classes around the playback activity. UiRefreshTask and LimitCountdownTask each hold the activity in a field called a. That field becomes activity, and since it is package-visible, every place that reads task.a has to change too: UiRefreshRunnable and the many uses in LimitCountdownUpdater, which reads limitCountdown, limitTitle, deviceInfo, playState and the pause and stop calls through it. DefendSettingBypassObserver's x becomes bypassStatus, which matches its constructor parameter, so the assignment in the constructor now needs this. to tell the field from the parameter. I should search the rest of the project for any other reader of these fields before I call it done.

Because behaviour must not move, tests should check values, not names. For stream setup: the timeout is 10000 ms in mode 2 and 30000 ms otherwise, the stream source is 2 with remote file info and 3 without, and an empty session id is sent as "NULL". For setDisplayRegion, the documented example (a 1920x1080 video, original width 1000, current width 2000, left shift 500) should still give a left edge of 480 and a right edge of 1440 before clipping. The cloud range check should stay inclusive at the start and exclusive at the end. The countdown task should still decrement limitCountdown and stop posting once the activity is finishing.